The Robolectric screen tests do not behave the way the app does on a device, and in two ways. First, activities in these tests get the very Intent objects the test built, and results come back the same way. A screen that changes a list it receives also changes the sender's list, which cannot happen between real screens. Second, tests share whatever files earlier tests left on external storage, so album counts and copied files depend on test order. Each test should start with empty storage and should get intents the way a device delivers them.

Right now the only state the test helpers reset is the EventBus default instance. A test passes an Intent straight into Robolectric.buildActivity or shadowOf(...).receiveResult. The receiving activity then reads the same ArrayList instances the test or the other screen holds. On a device the intent crosses a Binder boundary, so each side gets its own copy. The fix I have in mind is to write the intent to a Parcel, read it back through Intent.CREATOR, and set the extras class loader to this class's loader. That way parcelable lists like the Uri selections unparcel properly. Cloning with new Intent(intent) would not work, because it copies the extras Bundle but keeps references to the same list objects.

Storage is harder. AppConfig fixes its folders from external storage once per run, so I can't point each test at a new temp directory. AppConfig.DEFAULT_CAMERA_DIR and AppConfig.EXTERNAL_DIR would keep their old paths. Instead I take the root from DEFAULT_CAMERA_DIR, two parents up, which I'm inferring is the storage root. I delete that root and EXTERNAL_DIR recursively, recreate the root, and set it again through ShadowEnvironment.setExternalStorageDirectory. That keeps one stable location for the whole run, as on a device, but it is empty at the start of each test. The recursive delete has to cope with listFiles returning null for plain files or for paths that don't exist.

Then every setUp in AlbumPickActivityTest and GalleryPickersTest has to call the storage reset next to freshEventBus. Every intent passed between screens, both launch intents and result intents, has to go through the parcel round trip. The tests should check that files land in the expected album folders, for example that "Kids" gets exactly one file and "Best" gets one copied file. Those counts only hold up once storage starts empty.